The app's Glide configuration class is written against opaque, single-letter Glide names (an interface `a_2`, a method `a` taking `f_2`, a field `g`). Those names do not exist in the real Glide API, so the module does not work as a normal Glide module. It should be a normal module that still tells Glide to decode images as ARGB_8888.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder), writing DecodeFormat.PREFER_ARGB_8888 straight into builder.g. None of these names is part of the public Glide surface, so this only makes sense if the Glide jar carries the same unclear names. Against the real library the class cannot act as a configuration module. The intent is clear from the comment: keep full colour and alpha instead of a smaller decode format.

I'll make it implement com.bumptech.glide.module.GlideModule. applyOptions(Context, GlideBuilder) sets the format through setDecodeFormat rather than a field. The interface also requires registerComponents(Context, Glide), which I leave empty because nothing custom is registered. I won't keep any shim for the old names.

The manifest's meta-data entry for the module probably still needs a look, so that Glide actually picks the class up. A test should check that images load with ARGB_8888 rather than a smaller format.